The address-edit test that recreates the activity mid-edit carries its own inline copies of the logic for finding the sheet, typing into a field and tapping save. The other tests already use shared helpers for these steps. It should use them too, so it stays short and consistent.

In this test I open the edit sheet for "Sam Lee", call sheet(), recreate the activity, and then find the sheet again by hand. That means settling on AppHarness.windowRoots() until some root holds a NewAddressBottomSheetDialogView, then taking firstNotNullOf to get its contentView2. After that it types with Ui.type on the inner inputEditText and saves by tapping the last ProvinButton.RoundedButton found by all(). The helpers elsewhere in the class, sheet(), type() and save(), probably already do the same thing, since sheet() is called just before the recreate. So the inline copy only duplicates them and could drift away from them.

I'll replace the inline code with form = sheet().contentView2, type(form.streetEditText, "Corniche 2") and save(). I still need to confirm that sheet() waits for the sheet after recreation the way the inline settle did. I also need to check that save() taps the same button as the last RoundedButton. The assertions stay as they are: the name survives recreation, "Corniche 2" gets saved, and exactly one "street" entry exists, which rules out a duplicate save.